RegAssertionDecoder still depends on Lombok through @SneakyThrows on decode. The project wants that dependency gone. decode must keep its signature with no checked exceptions declared, and any failure during TLV decoding must still reach callers unchanged.

Right now decode(byte[]) carries Lombok's @SneakyThrows. It parses the TLV bytes into a RegAssertion, calls verifyTagTable(), and lets any checked exception escape without a throws clause. If I simply delete the annotation, this probably stops compiling wherever a checked exception is thrown inside, and adding a throws clause would ripple out to every caller. AuthAssertionDecoder already has a small generic sneakyThrow helper that casts a Throwable to a type parameter, so it rethrows the original object with no wrapping. I'll wrap the body of decode in a try, catch Throwable, and throw AuthAssertionDecoder.sneakyThrow(t). That mirrors what the annotation did. For the class to use the helper, sneakyThrow has to become package-private instead of private.

I'm reusing the helper rather than wrapping failures in RuntimeException. Wrapping would change the exception type callers see, for example an AuthException or an IOException out of TLVHelper. Unchecked exceptions and errors pass through the catch unchanged. Once the annotation is gone, the lombok.SneakyThrows import goes too. A test should decode a real registration assertion successfully. It should also feed in malformed bytes and assert that the original exception type comes out, not a wrapper.